The product detail header misbehaves when the product data is incomplete. If the original price is empty, a struck-through "¥" with no number appears. If the stock count is missing or not numeric, the view crashes while building the stock/buyer line. If there is no local delivery time, "null" can end up in the delivery text. Missing or malformed fields should simply hide or skip their piece of the header, without crashing and without showing placeholder junk.

In the price block, the final fallback branch always writes "¥" plus mProduct.price into tvProductSpecialPrice, makes it visible and adds the strike-through flag. An empty or null price therefore gives a bare "¥", or "¥null". The stock line calls Integer.valueOf(mProduct.surplusNum) with no guard, so a null, empty or non-numeric value throws NumberFormatException and takes down the whole bind. In the delivery text, the else branch appends localDeliveryTime to the StringBuffer even when it is null, and StringBuffer turns that into "null". The sibling branch already checks the same field with TextUtils.isEmpty before appending.

I'll turn the price fallback into an isEmpty-guarded branch and add a final else that sets the view to GONE, which matches how the promotion branch above it hides the view. For the stock count I'll wrap the parse in a try/catch for NumberFormatException and quietly skip the "剩余N件|" fragment. A TextUtils.isEmpty check alone would miss non-numeric strings, and catching the exception covers null, empty and garbage values in one place. The buyer-count append that follows is independent and still runs. The delivery append gets the same isEmpty guard as its sibling. Tests should cover: an empty price hides the special-price view; surplusNum of null, "" or "abc" doesn't crash and still shows "8人已抢" when ispromotion is "0"; surplusNum "42" still yields "剩余42件|"; and a null localDeliveryTime never produces the text "null".